InfoDialog calls framework methods under short, meaningless names such as L2, h2, Y1 and B2, where standard DialogFragment calls are meant. The code is hard to read and review. The dialog should use the standard DialogFragment API names, consistent with the other dialogs and fragments, and its behaviour should not change.

InfoDialog currently calls L2(false) in setupText, h2(args) in the factory, Y1() twice in onCreateDialog to get the builder context and inflater, and B2() after running the callback. From context these must be setCancelable, setArguments, requireActivity and dismiss. Any reader has to guess this mapping, and it probably only resolves against a mismatched library surface. So I am renaming each call to its standard DialogFragment method, the same way as in ErrorDialog, TransferLimitsDialogFragment and the scanner fragment. Wrapping the odd names in local helpers would keep the confusion, so I am not doing that.

The behaviour must stay the same. The dialog stays non-cancelable, the arguments bundle is attached, and the callback still runs before dismiss when it is non-null. requireActivity throws if the fragment is detached, but onCreateDialog only runs while the fragment is attached. A test should check that the dialog cannot be cancelled, and that clicking runs the callback and then dismisses the dialog.